The tests' wait helpers that keep the main looper ticking while a condition is polled, moving its clock on so layout passes, data-binding frames and a screen's own delays can run, live in the drawer test steps. Yet the dashboard, help, options and about job tests all use them too, including ones that never touch the drawer. That couples unrelated suites to drawer code and hides a general tool in a narrow place. I want one shared place in the common test harness for waiting and for letting time pass, used the same way by every job test.

Today `DrawerSteps` carries `runUntil(timeoutMs = 20_000, done)` and `runFor(ms)`. `runUntil` loops until a wall-clock deadline. Each round it idles the main looper for 16 ms via `shadowOf(Looper.getMainLooper()).idleFor`, checks `done`, then sleeps 5 ms. After the deadline it returns one last `done()`. `runFor` is just `runUntil(ms) { false }`. Its doc comment says "Like runUntil, but moves the main looper's clock on". So there is probably a plainer `runUntil` elsewhere, likely in `AppRun`, that does not advance the clock. I need to look at that before deciding how the two meet.

The need is structural. `DashboardJobTest` waits for "Connected: 0/1", for the S-Box status and for `TimeService` to start through `DrawerSteps`, though none of that is about the drawer. The same holds in `HelpJobTest`, `OptionsJobTest` and `AboutJobTest`. `AppRun` already owns launching, finding text, navigation and the current fragment, so the clock-advancing wait belongs there as `AppRun.runUntil` and `AppRun.runFor`. Then `DrawerSteps` drops its own copies and the `Looper`, `shadowOf` and `Duration` imports. Its `openDrawerItem` calls `AppRun.runUntil` too, with the 5_000 timeout for the drawer opening and the default for leaving the dashboard. Leaving thin forwarders in `DrawerSteps` would keep the misleading home alive, so I drop them. If `AppRun` already has a non-advancing `runUntil`, I want a single helper, not two with the same name and different semantics.

The edge cases follow from that merge. Any caller of a plain `AppRun.runUntil` would now see the looper clock move 16 ms a round. A test that relied on time standing still could behave differently, so those callers need a check. The signature has to stay the same: a default timeout and a trailing lambda. Calls like `runUntil(10_000) { !group.isDehumidifying }`, `runUntil(5000) { check.isComplete }` and `runFor(300)` must read unchanged. The final `done()` after the deadline should stay, so a condition met on the last tick still counts.

Every use across the job test files, including ones I am not editing by hand, must be switched so nothing still refers to `DrawerSteps.runUntil` or `DrawerSteps.runFor`. `DrawerSteps.clickableWithText` stays where it is. No new test is needed. The proof is that the dashboard, help, options, about and drawer job tests compile and pass as before. That includes the `TimeService` stop path and the lobby click that stays on `dashboardFragment` after `runFor(300)`.